The VIP sales chart crashes when the client list has more entries than there are dot drawables for the legend rows. It should show every client, with the row dots cycling through the available colors the same way the pie slices do, instead of failing.

Inside the loop over ClientList, each row's dot comes from listSaleIndexRes.get(i), and that list comes from getClientIndexRes(). The comment says there are six drawables paired with six pie colors. So a seventh client makes get(i) go out of bounds. The surrounding try only catches JSONException, so the exception probably escapes and crashes the view. The comment does not say the pie colors repeat, though the legend should repeat the same way they do to stay matched.

The smallest fix is to index with i modulo listSaleIndexRes.size(). I'd rather not hardcode six or add more drawables, because the list size is the real bound. I still need to check that the pie color code really wraps by six and in the same order, or the legend and slices drift apart. I'll rewrite the comment to match. A test should give seven or more clients and confirm that no exception is thrown, every row is added, and row six reuses dot zero.